NewMessageClickListener gets its NavController through an unclear call, s.s.a_2.d(fragment), whose meaning can't be read from the code. Tapping "new message" should look up the fragment's navigation controller through the normal navigation library. Then the code is readable and stays in line with the rest of the messages UI, which is moving to named library APIs.

Today onClick gets its NavController from s.s.a_2.d(fragment). Nothing in the name says what that does. It is probably meant to be the standard lookup of a fragment's controller, but I can't confirm that from this file. The nearby peldatix callbacks and PeldaTixViewModel are moving from similarly opaque names (a_2.d.c, .i/.h/.c/.d on Rx types) to Timber and the plain RxJava operators. This listener should follow the same direction.

I'll call NavHostFragment.findNavController(fragment) and add its import. The androidx.navigation imports already sit in this file, so the dependency is probably present. Fragment.findNavController() from the KTX artifact would also work, but that needs the ktx dependency, and I can't see it here. The arguments Bundle and the navigation that follow stay as they are. A test should pin down that a click on a fragment hosted in a NavHostFragment navigates to the new-message destination with no preselected vehicle contact. findNavController throws when no controller is found, so the test should use a properly hosted fragment.